Our GraphQL adapters reach Apollo's String adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. We want every adapter in the package, including StringPairAdapter3, to use Apollo's top-level `StringAdapter` directly. That keeps the adapters consistent with one another and in line with the Apollo API we build against. JSON read and write behaviour must stay exactly the same.

StringPairAdapter3 reads two string fields, `f` and `m`, while it loops over `reader.selectName(RESPONSE_NAMES)`. It writes `value.first` and `value.second` back out. All four calls go through `Adapters.StringAdapter`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that. The same pattern is in the sibling adapters, for example StringWithFragmentAdapter, MultiFragmentAdapter2, DualFragmentAdapter and AlertWrapperAdapter. So this is one rewrite applied to every file, not a fix for just this one.

The plan is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call `StringAdapter.fromJson` and `StringAdapter.toJson` with unchanged arguments. I will not keep the `Adapters` import alongside, because mixing both styles is what we want to end. I also leave the `writer.name(StringAndObjectAdapter.decodeString(""))` calls alone, since they are not part of this task. Any file still importing `Adapters` for other members, such as an Int or Boolean adapter, needs a look so that nothing breaks at compile time. A round-trip test of SecondFragment, with fromJson followed by writeValue, should confirm that both strings keep their order and values.